The browse window can crash in two situations. Closing it throws an exception when the embedded web browser was never created. Triggering the view action with no text selected and no verse picked also fails instead of doing nothing. Both should be handled quietly, so users do not hit errors during ordinary use.

In the window-closing handler, the code removes the window from MainWindow's list, clears the static pane references and closes the Lucene searcher if `matches` is non-null. It then calls `webBrowser.dispose()` unconditionally. There are probably paths where the embedded browser is never built, and on those the call throws a NullPointerException while the window closes. I'll guard the call with a null check, the same way `matches` is already guarded. That seems better than forcing a browser to be built just so it can be disposed.

In the view-building code, the logic takes `selectedText` when present, and otherwise reads fields from `currentSelectedDoc`: full tafsir text, or the mk and arabicstem fields for Quran. When both are null, the fallback probably dereferences the null document. Returning early when both are null makes the action a no-op, and I'll update the comment to say so. Tests should check two things: closing the window without a browser raises no exception, and invoking the action with neither a selection nor a document returns silently. The other changed files still need a look for related null handling.